In SpaceView's tab-change handling, the current tab tag is held in a variable named `localId`, which suggests a local record id rather than a tab tag. This makes the tag comparisons harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

The handler reads `tabHost.getCurrentTabTag()` into a variable called `localId`. It then compares it against "order" and "collect" to refresh `MediaSortListAcitvity` with names or keywords from `AppState`, and it also calls `equals("news")` and discards the result. The comment says these tags must match those given to `newTabSpec` in `onCreate`. The name `localId` hides that, and a reader could easily take it for a data identifier. I am renaming it to `currentTag` so it matches both the getter and the comment. This is purely a rename inside this method, so no other code needs to change.

I am not touching the logic. The discarded "news" comparison is left as it is, and so is the lack of a null check on the returned tag. Changing either would alter behaviour, and both deserve a separate look. A test only needs to confirm that switching to the "order" and "collect" tabs still triggers the same `updateDataFromIds` calls.